The generated builder code for UnnestedFreeBuilder, and for the other FreeBuilder outputs, carries explicit casts that do nothing. In mergeFrom, clear and both toBuilder methods, a freshly constructed UnnestedFreeBuilder.Builder or PartialBuilder, or an incoming template builder, is cast to UnnestedFreeBuilder_Builder before being assigned to a variable of that same type. These are all upcasts from a subclass, so the compiler already accepts the assignment. The casts add noise and can trigger redundant-cast warnings in projects that compile with strict lint settings. The generated source should drop them and behave exactly as before.

Today every place that needs access to the generated superclass's private state writes something like `UnnestedFreeBuilder_Builder defaults = (UnnestedFreeBuilder_Builder) new UnnestedFreeBuilder.Builder();`. That pattern appears in both mergeFrom overloads, in clear, and in both toBuilder implementations. The partial toBuilder creates a PartialBuilder instead of the user's Builder. UnnestedFreeBuilder.Builder and PartialBuilder are both subclasses of UnnestedFreeBuilder_Builder, so each of these is a widening reference conversion. Java performs that implicitly in an assignment, and the cast changes neither type checking nor runtime behaviour.

The comment above these lines says "Upcast to access private fields; otherwise, oddly, we get an access violation." That upcast still happens, because the declared type of the local variable is the abstract generated class. Reads of `_unsetProperties`, `test` and the other private fields go through that static type, which is why access works. The cast expression adds nothing to that. So I keep the local variables and their declared types, and keep the comment since it still describes the intent. I remove only the cast syntax, rather than inlining the expressions or changing the field access pattern.

The same cleanup applies in the other generated sources that change with this one, such as the Train and UnmappableValue builders. The generic SubValue builder is a slightly different case: its mergeFrom casts `template.t()` to `T` and `template.x()` to `X`. Its comment already admits that the template shares the same X and T, so those casts are redundant as well, and the comment explaining them goes away with them. I should check that the generic case compiles without unchecked warnings once the casts are gone. The final `(FreeBuildersTest.SubValue.Builder<X, T>) this` return is a real downcast and has to stay. The generator templates that emit these lines need the matching edit. Otherwise the expected-output sources would no longer match what the processor produces.

Tests should pin the exact generated text: the expected-source fixtures compared against processor output should show plain assignments with no cast, in every one of these methods. The behavioural tests for mergeFrom from a value and from a builder, clear restoring constructor defaults, and toBuilder on both full and partial values should pass unchanged. That confirms this is purely cosmetic.